The Kuaishou ad wrappers size their ads through helpers whose names do not say whether they take dp or pixels. Some calls depend on an overloaded name, and others use a different name. Each wrapper's dp and px setters should plainly reach the matching unit, so sizes are not applied in the wrong unit.

Right now `KsNativeAdImpl.setSizeDp` calls `KsAdUtils.setSize((Object) ksAd, (long) (int) width, (long) (int) height)`, and `setSizePx` calls `KsAdUtils.setSize(ksAd, width, height)` with ints. Which unit gets applied depends on the overload that the compiler picks from the argument types. `KsRewardVideoAdAdapter` relies on the same `setSize` name with long arguments. `InterstitialVideoAd` instead uses `applySizeDp`/`applySizePx`. I could keep the overload and trust the casts, but that is fragile. One dropped `(long)` cast would quietly send a dp value down the pixel path. So I'll point every wrapper at explicit dp and px helpers that share one naming scheme.

The truncation stays as it is. The native ad casts through `(int)` and then `(long)`, while the interstitial and reward wrappers cast straight to `(long)`. Both turn 320.7 into 320. The `KsAdUtils` side needs the matching methods, and the other callers of the old names still need a check. A test should confirm that a fractional dp value arrives truncated on the dp path and that pixel ints pass through unchanged on the px path.